The refresh RecyclerView widget does not build against the published RecyclerView support library. It calls layout-manager, adapter and observer methods through unclear single-letter names such as n(), o(), F(), v(), a() and b(), and it overrides f(int) as if that were the scroll-state hook. None of these match the library's public API. I want the widget to use the real public RecyclerView API, so that pull-to-refresh detection, load-more on scroll idle and adapter change forwarding compile and behave as their comments describe. The related list widget and grid layout manager need the same fix.

Right now the class reaches RecyclerView internals through names like n(), o(), F() and v() on the layout managers, a(int[]) and b(int[]) on StaggeredGridLayoutManager, a(observer) on the adapter, and a(int, int) on both the observer and the wrapper adapter. It also marks f(int state) with @Override. The public support library has none of these names. The @Override alone makes the class fail to compile, and the other calls do not resolve either. So the scroll and observer logic, which the comments describe clearly, never runs.

The fix is to map each call to the public method that the surrounding code and comments clearly mean. The scroll hook becomes onScrollStateChanged, and super is still called first. The last-visible lookups become findLastVisibleItemPosition, or findLastVisibleItemPositions for staggered grids. The first-visible lookups in the pull check become findFirstVisibleItemPosition and findFirstVisibleItemPositions, which fits the "lastPage <= 2 means pull is possible" test near the top of the list. Item and child counts become getItemCount and getChildCount. Observer registration becomes registerAdapterDataObserver, and the range-changed callback becomes onItemRangeChanged, forwarding to notifyItemRangeChanged on the wrapper.

I could keep the odd names and add a thin compatibility layer, but that hides intent and still depends on names the library does not publish. Renaming to the public API is the only option that compiles cleanly and that a reader can check against the library documentation. I am keeping the structure the same: the staggered arrays are still sized by getSpanCount, findMax still reduces them, and the load-more conditions keep their exact form. That means idle state, a listener set, not already loading, load-more enabled, at least one child, the last visible position at getItemCount() - 1 or beyond, more items than children, and noMoreData false.

Some edge cases need care. The layout manager's getItemCount reports the wrapper adapter, so headers and footers count toward both the bottom check and the previousTotal baseline. That works out consistently as long as both sides use the same count. The rule that the item count must exceed the child count is what stops a short list from triggering a load, and that stays intact. In the completion path, when previousTotal is not below the new getItemCount, noMoreData is set, and the new count becomes the baseline for the next comparison. The final cast to LinearLayoutManager is still unchecked for other layout managers, and I am leaving that as it is.

The same renaming has to happen wherever the odd names appear. SoleRecyclerView overrides f(int) and uses the same lookups, and its staggered array is sized by h(), which should become getSpanCount. FreeGridLayoutManager uses F(), c(), b().a(i), h(), A() through D(), recycler.c, recycler.a and e(width, height), which map to getItemCount, getSpanCount, getSpanSizeLookup().getSpanSize, getOrientation, the padding getters, getViewForPosition, recycleView and setMeasuredDimension. The remaining observer overrides in this class probably need checking for the same kind of names too.

A test should pin down the behavior. Scrolling a long list to its end and going idle should call the loading listener exactly once while a load is in progress. A list shorter than one screen should never trigger a load. A range change on the user's adapter should reach the wrapper. Reporting completion with an unchanged total should set noMoreData and stop further loads. Each of these should run with linear, grid and staggered layout managers.